The product filter bottom sheet gets its category through a constructor argument. When Android recreates the sheet, for example after rotation or process death, it calls the no-argument constructor, and the restore fails or loses the category. The sheet should survive recreation and keep filtering the same category.

Right now ProductFilterFragment takes a Category in its primary constructor and holds it in a private val. The FragmentManager rebuilds fragments by reflection through a public no-arg constructor. This class has none, so restoring a shown sheet probably crashes with an instantiation error. Category is already Serializable, since other dialogs are being moved to the same pattern with putSerializable. So I make the constructor empty, put the category into the arguments Bundle from a companion newInstance, and read it back through a getter that calls requireArguments(). The Bundle is saved and restored with the fragment, so recreation works. A custom FragmentFactory would also solve it, but it needs wiring in every host.

Every call site that builds ProductFilterFragment(category) has to switch to newInstance. Those callers live in other files and still need a look. A test should recreate the sheet, for example with FragmentScenario.recreate(), and check that the same category is still filtered.